On the beauty dialog's shape page, when the code sets the status switch to match the saved state, the switch's change handler runs as if the user had toggled it. It re-runs its work and posts the "shape_switch" event again. Syncing the switch from code should only update what is on screen. A real tap by the user should still go through the normal handling.

Right now updateStatusView, on SHAPE_FRAGMENT, shows mTvReset and mScStatus. It then calls mScStatus.setChecked with the incoming value and posts "shape_switch". The doc comment says that once the check listener is attached, a changed value fires onCheckedChanged, which calls back into updateStatusView. So a programmatic sync on the shape page runs the user-toggle path: it sets the status text, calls isShowProgress, saves state and re-enters updateStatusView. That means extra work and a second "shape_switch" post for one state change. I'll add a field, mSyncingSwitch. It is set around the setChecked call in the shape branch, and onCheckedChanged returns at once while it is set. I could detach and reattach the listener, or check buttonView.isPressed(). A plain flag avoids rebuilding the instrumented anonymous listener, and it doesn't depend on how the tap arrives. I'm not using try/finally, so if setChecked threw, the flag would stay true. That is probably acceptable for a plain setter, but it is worth noting.

This fix only covers the shape branch, so I'll narrow the doc comment to say that the callback loop described there now happens on the skin page. Whether that skin path needs the same treatment still needs a look. The other copy of CameraBeautyDialog, the one extending BaseFragment<Object>, has the same shape branch and listener, so it gets the same flag and early return. A test should check three things. First, syncing on the shape page does not run the listener body. Second, "shape_switch" is posted once per sync. Third, a user toggle afterwards still updates mTvStatus and saves state.